When the RFID list search fails, or returns a response the screen does not treat as success, the list's loading state never ends. The pull-to-refresh or load-more indicator is then left running. A failed search should end loading cleanly, still with no toast and no change to the list.

Today `search` in ManageRFIDActivity calls `getRFIDList`. Only the success branch inside `callBackSucceed` handles the result. When that branch's condition is false, nothing happens, and `callBackFailed` is empty. Probably `finishedLoad` is what tells the base list screen that a load has finished, so it never runs on these paths and the spinner or paging state stays stuck. The fix is to call `finishedLoad(0, false)` in the unhandled `else` of `callBackSucceed` and in `callBackFailed`. That way the list still stays as it is and no toast appears. I am matching the driver screen, which now also calls `finishedLoad(0, false)` on failure instead of only `hideProgress`. I take 0 to mean no new items and false to mean no further pages, but I still need to check that against `finishedLoad` in ManageSimpleListActivity.

The existing comment also needs updating to say that a failure now ends the loading. A test should cover both a failed callback and a non-success response, for both refresh and next-page searches. It should check that the loading state is cleared, that the existing items are untouched, and that no toast is shown.